Callers across the codebase still cast the results of property getters and lookups, even where the getter already returns the right type. Examples are `(Hole) poWall.hole.get()`, `(Transform3D) ...transform.get()` and `(WallComponent) getComponent(WallComponent.class)`. These casts are noise. They make the wall-listener setup and the bounding-box code in the wall component harder to read, and they hide the fact that the typed accessors already guarantee the type. The goal is to drop these redundant casts, leave behaviour unchanged, and clean up any imports that become unused.

In the wall component, the block that re-registers listeners calls `poWall.hole.get()` eight times. That covers removeListener and addListener for each of HOLE_FRONT_LOWER_LEFT, HOLE_BACK_UPPER_LEFT, HOLE_FRONT_LOWER_RIGHT and HOLE_BACK_UPPER_RIGHT, and every call is wrapped in a `(Hole)` cast. Further down, the bounding-box code reads `transformObject.getTransform().transform.get()` with a `(Transform3D)` cast before building a `Mat4` from it and inverting it. If the `hole` and `transform` properties are declared with their element types, these casts do nothing. I need to confirm that typing in the property classes before removing them. If any property is still raw, removing the cast would break compilation there instead of quietly changing behaviour.

Another option is to pull `poWall.hole.get()` into a local `Hole` variable. That would also shorten the listener block. I prefer to just drop the casts, though. This is a mechanical cleanup, and the same pattern repeats in the parser, the plan-view editor, the mouse selection editor, the transition code and the manikin handler. Keeping each call site's shape means every edit is obviously equivalent to the old code. The remove-then-add order, which stops the component from being registered twice, stays exactly as it is. Where the last use of `Hole` or `Transform3D` in a file goes away, that import should go too. The parser and the transition class appear to be such files, but I'll let the compiler's unused-import warnings confirm each one. `getComponent(Class)` and `transformAsVector` probably return typed results already, so the casts on them can go as well.

No runtime change is expected. The check is that the build compiles without new unchecked warnings. Existing wall tests should still show that hole corner edits trigger `buildWall`, and that a wall's transform inverse is computed the same way.